The recorder in GameRecorder tracks whether its muxer has started in two places: a boolean flag, and the track index, which stays -1 until the encoder reports its output format. The two always change together. Having both invites them to drift apart, for example if one is reset and the other is not. The recorder should keep a single source of truth for "muxer started". Writing samples and stopping the muxer should behave exactly as they do today: no samples before the track exists, and no stop on a muxer that never started.

Today m_TrackIndex is set to -1 and m_bMuxerStarted to false when recording begins. When the encoder signals its output format, I call addTrack, store the returned index and start the muxer, then set the flag to true. After that the flag gates two things. Output buffers reach writeSampleData only when the flag is set, the buffer is not codec config and its size is positive. On finish, m_Muxer.stop() runs only if the flag is set, because stopping an unstarted MediaMuxer fails.

The flag and the index carry the same fact. The index becomes non-negative in the same step where the muxer starts, so I can drop the boolean and test m_TrackIndex >= 0 in both places. A comment on the field will record that -1 means "not started yet". I prefer this to keeping the flag and dropping the index check, because the index is needed anyway for writeSampleData.

One edge case needs care. If the format change never arrives before end of stream, the index stays -1. Then no samples are written and stop is skipped, which matches the current behaviour. addTrack returns a non-negative index on success, so the order "addTrack, then start" keeps the condition honest. If start threw after addTrack, the index would already be set, so that path is worth a look. For a test, recording a short run and finishing should still produce a playable file, and finishing right after starting, before any format change, should release cleanly. The related test helpers, such as starting the wallpaper engine, are being tidied in the same change.